Our response parsers for attachments and images read their binary fields through two different helper classes: most go through the shared `CommonUtils`, while these ones use a separate `CommonUtils2`. Two helpers for the same job risk the parsers drifting apart on byte order or sign handling, and they make it unclear which one to fix or extend. I want every response parser, including the attachment upload status query response, to read `readLong`/`readInt`/`readShort` through the one shared utility, with each parsed field value exactly the same as today.

The upload status query response wraps the payload in a `DataInputStream`. It reads `sessionId` as a long and `seq` as an int, then 16 raw bytes that become the hex `md5`. Next come `fid` as a long, `status`, `successCount` and `errorCount` as shorts, `compatibleSize` as an int, and 8 reserved bytes. It then loops `successCount` times, reading two shorts into each `sliceStatuses` entry. Every multi-byte numeric read goes through `CommonUtils2`. The sibling parsers in this change use the same helper: authentication, slice download, thumbnail info and image info. Other callers probably exist and still need a look.

The plan is to point all of these at `CommonUtils` and change nothing else. I could instead keep `CommonUtils2` as a thin forwarder so no call sites change, but that keeps two names for the same job, which is what I want to end. The real risk is behaviour. I still need to confirm that `CommonUtils.readLong`, `readInt` and `readShort` use the same byte order and signedness as the `CommonUtils2` versions. If they differ, every field silently changes value, and so does the loop count taken from `successCount`. A negative `successCount` means the loop does not run, and that must stay true. Once no callers remain, `CommonUtils2` can probably be deleted, but I will check for remaining uses first.

A test should feed a fixed payload into this parser and each sibling parser. It should assert every field, including a multi-byte value whose bytes are not symmetric, to pin the byte order. It should also include a short with the high bit set, to pin the sign. Finally it should give a `successCount` of two and check that two slice pairs are read in order.